If a user signs out while the chat socket is still connecting, the app can crash. The connect handler registers listeners at the same moment the sign-out tears the socket down. Signing out mid-connect should leave the process running, with no socket and no registered listeners.

SocketManager guards socket, listeners and heartbeat state with a static `lock`. The exception is `addListener`, which is declared `synchronized` and so locks on the instance. The class comment even says this. That means socket.io's EventThread, running the connect handler, can call `addListener` while another thread holds `lock` inside `checkConnection(false)` and is nulling the socket and clearing `listeners`. The `socket != null` check and the `updateListenerEvents` call in `addListener` then race with the teardown, and an exception on EventThread ends the process. The fix is to wrap the body of `addListener` in `synchronized (lock)`. I could make the other methods synchronize on the instance instead, but `lock` is already the guard everywhere else. Two monitors would also open the door to lock-ordering trouble. The comment gets updated to drop the exception.

For the test, I hold `lock`, start a connect, wait until EventThread is BLOCKED on it, then sign out and release. After the connect handler finishes, the test asserts there are no uncaught exceptions, the socket is null, and `listeners` is empty. That last check proves a late `addListener` is dropped once the socket is gone.